The "ifremind" preferences are opened with a bare 0 as the mode argument in the TTS sound class, the main activity and its test. This is hard to read and easy to mistype. Every place should state the private mode by name, with no change in behavior.

TtsSound reads the "ifremind" preference file through MyApp.getInstance().getSharedPreferences("ifremind", 0) and checks BG_AUDIO_STATUS_TAG, defaulting to false, to decide whether to call startBackgroundPlay(). MainActivity opens the same file with 0 to back the background CheckBox, and MainActivityTest asserts the flag with 0 too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that mapping. I'll replace the literal with the named constant in all three places. That needs an android.content.Context import in TtsSound and in the test. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified.

Another option is a shared helper or constant for the file name and key. That is a bigger refactor than the goal needs, so I'll leave the strings as they are. Other callers that still pass 0 probably deserve a search. Since the mode value is the same, the existing test that toggles R.id.background and checks the stored flag should keep passing as is. It pins down that the activity writes the flag and that the player reads it back from the same file.